In the projects list, scrolling can make rows show data that belongs to other projects. A project with no start or end date can show another project's date. A row without a sub-project can keep another row's sub-project title and registration badge. The people icon also does not reliably get its grey tint. Each row should show only its own project's data.

The ProjectsAdapter binds each holder by setting dateTextView only when both project.start and project.end are present. It sets subProjectTitleTextView and registrationStatus only in the sub-project branch. RecyclerView reuses holders, so whenever a branch does not run, the view keeps whatever the previous row put there. I could reset every view at the top of the bind method. Instead I will give each conditional an else that clears it: an empty date, an empty sub-project title, and a hidden registrationStatus. That keeps each branch next to its own reset. I probably need to check that the sub-project branch makes the badge visible again, or it will stay gone after a reset.

For the icon, DrawableCompat.wrap can return a new drawable on older API levels. Tinting only that wrapper changes nothing on screen, so I will set the wrapped drawable back on peopleIcon. A test should bind a holder first with a project that has dates and a sub-project, then rebind the same holder with one that has neither, and assert the date and title are empty and the badge is gone.